Several Robolectric screen tests (the home family page, video details, channel details and others) each carry a copy of the same scaffolding: a hand-built app-config proxy, the card factories, a slug-details stub, the progression, step and permission stubs, and a pager that collects a view model's states and idles the main looper. The browse package already has a shared screen fixture, but it is too narrow for them to use. It always returns one fixed content for every slug and builds its own fixed config. I want those tests to share one fixture and lose the duplicated setup, without changing what they check.

Right now `SlugScreenFixture` takes a single `ContentDto`. Its `GetEntityDetailsUseCase` records each requested slug in `asked` and then answers every request with `CommonResult.success(content)`. It also builds its own `AppConfigSource` proxy, which answers only `getAccessConfig` and `getAppConfig` and throws for any other method. The progression, step and permission stubs are private. The only way to watch a view model is `rowsOf`, which collects `getUpdatedMultiContentUiStates()` in the view model's own `viewModelScope` and returns the differ.

The other screen tests can't use this. The video details test needs a config that also answers `getTimeoutConfig` and `getChannelConfig`. Some screens ask for more than one slug, or need a missing or failed answer. Those tests also build their details use cases from the same step and permission stubs the fixture keeps private. So each of them copied the whole setup, including the throwing `unused()` proxy and the anonymous `DiffUtil`/`ListUpdateCallback` differ.

I'm opening the fixture up rather than adding a subclass per screen. The primary constructor takes the `AppConfigSource` and an answer function from slug to `CommonResult<out ContentDto>?`, which defaults to answering null. A secondary constructor keeps the old single-content form, building the config through a shared config helper and always answering success, so existing callers don't change. The config proxy moves out of the class into that helper, probably a top-level function in the package that takes an `AppConfigDto` plus extra method-name/value pairs, since the video test now calls it that way. The no-progressions stub moves to package level too, since the home family test imports it directly. Where the fixture still uses it needs a look. `details`, `steps` and `permissions` become public so tests can build their own use cases from them.

For watching a load, `rowsOf` is wrong for tests that only need one pass. Its collector lives in `viewModelScope` until the view model is cleared, so it can outlast the test. I'm adding a `show` function that collects in a fresh `CoroutineScope(Dispatchers.Main)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then cancels that scope. This matches what the channel and video tests already do by hand. The differ construction moves into a private `rows()` so both paths share it.

Some edge cases need care. The answer is cast unchecked to `CommonResult<T>?`, so a test that answers with the wrong subtype only fails further in, where the result is used. A null answer passes straight through as the use case's null result, and `asked` still records the slug first. Idling the looper only runs work queued on the main thread. If the view model hops to another dispatcher, `show` probably won't wait for that work, so the converted tests should keep asserting only what they asserted before.

To check this, the tests that switch to the fixture (home family page, video details, channel details and others) should still see the same rows, slugs and config-driven values they checked with their private setup. The single-content constructor should still answer every slug with that content and record each one in `asked`. After `show` returns, its collector should be cancelled, so a later emission from the view model no longer reaches that pager.